Every Robolectric test class repeats the same setUp boilerplate: Prefs.init, Toaster.setContext, ImageDatabase.setContext, and in places Fresco or FirebaseApp initialisation. A new test that forgets a line fails in confusing ways. The tests should get a ready application without each class wiring it up by hand.

Right now several tests' setUp fetches RuntimeEnvironment.getApplication() and then calls Prefs.init(app), Toaster.setContext(app) and ImageDatabase.setContext(app). ItemsFragmentTest also calls Fresco.initialize, and ProfileFragmentTest initialises FirebaseApp only if FirebaseApp.getApps is empty. AdsFragmentTest does the same wiring inside a single test method. The copies have drifted apart: some classes call only Prefs.init, and which ones pull in which singletons is inconsistent. This is why these tests are fragile. My plan is to do the initialisation once for every test, probably through the application Robolectric builds or a shared test application, and not through a base test class that each test would still have to extend.

In this class, I drop the three calls and the now-unused ImageDatabase and Toaster imports. I keep Glide.tearDown() because it resets per-test cache state, not a one-time context. Other setUp steps stay where they are, such as SeedWorkersTest.seed and Prefs.putBoolean. Whatever does the central init still needs a look to confirm that it sets up Fresco and Firebase idempotently, since repeated Robolectric application creation must not double-initialise. The existing tests, passing unchanged, are the check.